Several classes, including ScreenLazyListContent, declare their callback and content types with project-local types, UnitValue and ComposableLambda2, instead of the Kotlin and Compose runtime types. The lazy-list content builder hands these to LazyListScope.items and item, which belong to Compose. The declared types should be Kotlin's Unit, Function1, Function3 and Compose's ComposableLambda, so that callers and the Compose runtime see the types they expect. What the list emits must not change: the fixed items first, keyed through ItemKeys, then the paged entries keyed by index.

ScreenLazyListContent is a one-argument lambda object. It holds the screen state, a list of fixed items, a header callback, paging items, an expansion callback, an item-content function and an enabled flag. When invoked, it calls lazyListScope.items with the fixed count, an ItemKeys key function and a composable wrapper around IndexedItemContentLambda. Then it walks the paging items and calls lazyListScope.item for each remaining entry, keyed by its index and typed through a content-type provider. The header and item-content fields are typed with UnitValue as their result, and both composable wrappers are built as ComposableLambda2.

That is the mismatch. A Function1 returning UnitValue or a Function3 returning UnitValue is not what Kotlin-side callers pass; they pass functions returning kotlin.Unit. Compose's lazy-list API expects its own ComposableLambda, not a local type with a similar shape. Right now the class implements Function1 and casts null to Function1 with no import of kotlin.jvm.functions, so those names probably resolve to something in the same package. I want them to resolve to Kotlin's interfaces explicitly.

I will import kotlin.Unit, Function1, Function3, Intrinsics and androidx.compose.runtime.internal.ComposableLambda. I will retype the fields, constructor parameters and casts to use Unit, and construct the wrappers as ComposableLambda. The other route would be an adapter layer that converts UnitValue-typed functions at the Compose boundary. That adds allocations and leaves two parallel type systems in the same code, so moving the declarations to the real types is simpler. The keys passed to the wrappers, -1091073711 and 1070941711, and the tracked flag true stay exactly as they are, because Compose uses those keys to identify the groups.

There are a few things to check. The wrapper is constructed as (true, key, lambda), and I still need to confirm that argument order and the constructor's accessibility against the Compose runtime version in use. The invoke bodies probably still return UnitValue.INSTANCE, as the neighbouring files do. Whether that matches a Unit-typed Function1 still needs a look. The unchecked casts of the wildcard-typed parameters to the exact generic field types stay in place and only change their type argument. IndexedItemContentLambda receives the retyped itemContent, so its own constructor signature has to accept Function3 returning Unit.

The same retyping has to happen everywhere these types flow. That includes CollapsibleSheetContent's header and content, AdBanner's click callbacks and its Intrinsics null checks, LazyRowItemsLambda, and probably the content lambdas they construct. A test should build the list with a few fixed items and some paging items. It should assert that the fixed items come first with keys from ItemKeys, and that each remaining paged entry appears once, keyed by its index. Compiling against the real Compose and Kotlin libraries is the main check that the types now line up.